The media session misbehaves in several ways. An empty voice search that stops playback still reports the session as started. A song on air without an image URL breaks the metadata update, so Android Auto shows neither the title nor the station logo. If the artwork download fails, the car keeps showing the previous title. Concurrent notification updates can overwrite each other with stale metadata. Image downloads leak streams and image references. Building a notification after the service is destroyed crashes. The session should always report the real state and current metadata, and it should do so without leaking resources.

Today `onPlayFromSearch` with an empty query acts as a toggle. When nothing is playing it starts live playback. When something is playing it calls `PlaybackServiceHelper.stop` and then reports `PlayerWrapper.State.STARTED` anyway, and a comment even admits this. A car or assistant reading the session would believe playback is still running. The stop branch should report `STOPPED` so the reported state matches what just happened. This is a one-word fix, with a comment update to match.

In the metadata path, the station logo is the fallback image, and a current song overrides it through `Uri.parse(currentSong.getImageUrl())`. The existing comment notes that this throws on a null URL. So a song with only a title kills the whole update. I'll only override the logo when the song actually has an image URL, so an image-less song keeps the logo and still gets its title through. Further down, the session metadata only goes out after the art is fetched. If the Fresco fetch or the fallback download fails, the title is never published and the old one stays on screen. I'll call `mMediaSession.setMetadata(builder.build())` once before the fetch, so the text is current no matter what happens to the art. The later call with the bitmap then just refines it.

The Fresco code calls `dataSource.getResult()` twice. Each call hands back its own `CloseableReference`, and neither one, nor the data source, is ever closed. I'll take the result once and close it with `CloseableReference.closeSafely` in a finally block, along with `dataSource.close()`. The finally must cover the exception path too, since the catch only prints the stack trace. The URL decoder has the same kind of leak. It opens two connections, one for the bounds-only decode and one for the real decode, and closes neither stream. Wrapping each decode in try/finally with `close()` fixes that and keeps the double fetch as it is. Reworking it to a single download isn't the aim here.

`handleNotification` starts a fresh thread on every call, and those threads can interleave `manageMetadata()` and `publishNotification()`. A slow download for an older song can then land after a newer one. I don't want to drop threads or add a queue. Metadata building blocks on the network, so it has to stay off the caller's thread. Synchronizing the body on `MediaSessionUtils.this` makes the threads take turns, which is enough to stop the races. Whether any other code locks on this instance still needs a look, so the new lock doesn't contend unexpectedly. A side effect is that a notification for an earlier state can still be posted just before a later one. Tests that wait on the notification have to poll until it reaches the state they expect, rather than asserting on the first one they see.

`publishNotification` builds with `new NotificationCompat.Builder(mPlaybackService)`. Since work now runs on background threads and can finish after `onDestroy`, `mPlaybackService` may be null by then. Falling back to `SollavoApplication.getAppContext()` avoids the crash. Nothing else in the builder needs the service itself.

Tests should pin these behaviours down. An empty search while playing must leave the session in a stopped state. A live song whose title has no image URL must give controller metadata carrying that title and the station's logo URI as its icon. The buffering notification check must wait for both the missing actions and the buffering subtext, since a queued thread may post the playing notification first. The stream and reference closing is hard to observe directly, so it is mainly guarded by the existing notification tests continuing to pass.